When a user books a service from the bottom bar for a car whose model has no maintenance items (for example a 福克斯 2015), the service-category step should still work. It should show the notice "该车型没有保养项目", list the other services (洗车, 美容, 轮胎, 代办, 改装) in the left column, and close the loading dialog. It should not report "请求失败，请稍后重试", hang on the spinner, or leave the list empty. Such users can still book washes, tyres and the like, so this path must be covered by a regression test.

The booking tests in this class cover a car with maintenance items: the user opens the booking flow, waits for the address, goes through the items, and checks that no request-failed toast appears. Nothing covers a car model with no maintenance items. That case probably reaches the category screen with an empty maintenance block. The category screen could take that as a failure, show the generic error toast, or never dismiss its loading dialog. I still need to check how ServiceCategoryActivity handles an empty maintenance response. Whatever the fix, the behaviour I want fixed in place is the friendly notice with the rest of the categories still listed.

To reach the state honestly, I want the test to follow the real user path, not to start ServiceCategoryActivity with a hand-built intent. The steps are: start from Booking.home(), add a car with CarsFixture.addCar("1013", plate), and tap bottom_service_layout. Then tap the car-number row, which starts ServiceSelectCarActivity for a result. I build that activity from the captured intent, wait for car_listView's adapter, and tap the row whose car_num matches the plate. Then I feed its result intent back to the booking activity with result code 2. Checking that service_cartpye_txt contains "福克斯" confirms the right model was picked before going on. Then I tap service_add_mileage and btn_nextstep. Going through the picker also exercises the path where the car changes after the screen has loaded. A shortcut would skip that.

On the category screen, I wait until the left list has an adapter with at least one row, because the data arrives from the backend asynchronously. Then I assert four things. The toast "该车型没有保养项目" was shown. "请求失败，请稍后重试" was not. The left names are exactly 洗车, 美容, 轮胎, 代办, 改装, in that order. The latest dialog is no longer showing. The order matters, because a maintenance entry at the top would mean the empty block was not dropped. The dialog check catches a spinner left up over a usable list.

The new test needs ListView, Robolectric, ShadowActivity for the result intent, and ShadowDialog. The plate comes from CarsFixture.plate(), so it should not collide with cars from other tests.